The conversation screen's listener classes are hard to read. Locals have generic names like imageView2 and constraintLayout2, so it is not obvious which on-screen view each one refers to. Some listeners also fetch and null-check the binding again before every field access. The aim is code a maintainer can follow at a glance, with exactly the same runtime behaviour.

In BottomInputWatcher, onTextChanged trims the input and checks whether anything is left. If so, it shows ivCrossBottom and layoutAreaActionsBottom and returns. Otherwise it hides both. The locals holding these views are named imageView, constraintLayout, imageView2 and constraintLayout2, which says nothing about what they are. I will rename each local after the binding field it reads, for example ivCrossBottom. The two branches are separate scopes because the first one is a braced block, so the same names can be reused in both. The trim check, the show and hide calls, and the order of calls all stay as they are. A test should pin down that non-blank text shows both views and that empty or whitespace-only text hides both.

TopInputWatcher gets the same renaming. In ResetClickListener and EditorActionListener I go further and drop the repeated re-reads of conversation.binding, each with its own uninitialized-property throw. Those blocks can reuse the binding that was already checked earlier in the method. Probably nothing reassigns the binding in between, but that is worth a look. The order of operations must stay exactly as it is, especially reading the bottom input text before it is cleared.